The abstract OrderSelectBinding calls its shop logo and shop name views shopLogo and shopNameText. Those names do not follow the layout's view ids, and the order list row binding already calls its shop name view tvShop. Code that reaches the shop header through the binding should use the layout-derived names, ivShopLogo and tvShop.

OrderSelectBinding holds six public final view fields that a subclass fills through the constructor from its bindings array. Two of them, shopLogo (an ImageFilterView) and shopNameText (a TextView), are named differently from the other bindings. GoodsItemBuyOrderBinding, for example, exposes the shop name as tvShop, and its Impl documents it as the tv_shop view. I am renaming the fields to ivShopLogo and tvShop, and the matching constructor parameters and assignments with them. The parameter order stays exactly as it is, so whatever subclass maps the bindings array keeps passing views in the same positions.

The rename breaks every caller that reads binding.shopLogo or binding.shopNameText, probably in the order-select page or its adapter. Those callers still need a look and must switch to the new names. A plain rename is the smallest fix, and keeping old aliases would leave two names for one view. There is no behaviour to test beyond compilation. At most, a check should confirm that the logo and name still land in the right fields after construction.